The push-side state code, and the other OBEX state classes, report failures to the application through onError with bare byte numbers such as 1, 8 and 16. Nothing at the call site says what a number means, so it is easy to report the wrong code or to drift from what the application expects. Every error report should carry a named, shared error code instead. The numeric values the application receives, the messages, and the state transitions must not change. Only the meaning should become readable and consistent across all states.

In ClientPushInfosetState every failure path calls getAppNotify().onError with a literal byte and a message built from CLASSNAME. A failed setSendObject reports 1. An UnsupportedFileException reports 16, both when resolving the object and when opening it. A null uri or objinfo reports 8. A FileNotFoundException reports 8 and an IOException reports 1. The "no object in Object list" branch reports 8. Most of these paths then go to state 351, while the setSendObject catch returns whatever next already holds. The meaning of each number lives only in the reader's head, and the same numbers repeat across ServerPullInfosetState, ServerPullSendingState, ClientPushSendingState, ServerAuthRequestState, InitState and ServerModeStateMachine.

I could add private constants inside each state class, but these codes form one contract with the application, and per-class copies could drift apart. So I want one set of names in the shared constants holder in the state package, TjetServiceConstants. That means JET_ERR_SYSTEM for 1, JET_ERR_OBJECT_NOT_FOUND for 8 and JET_ERR_FILE_NOT_SUPPORTED for 16. Elsewhere I also need JET_ERR_AUTH_FAILED for 4 and JET_ERR_RECEIVE_REJECTED for 12. I still need to confirm these entries exist with exactly those values, or add them. They must be byte-typed compile-time constants so onError's signature stays as it is and no cast is needed at the call sites.

The main edge case is value fidelity. Each name must resolve to the same number the literal carried, or the application's handling silently changes. The messages, the log calls and the next-state values such as 351 stay as they are. The only change is where the number comes from. I also have to be careful not to sweep up byte literals that are not error codes. In ServerModeStateMachine the arguments to ctrl.createInst((byte) 1, (byte) 0, devinfo) are not onError codes and stay as literals. The import is needed in the classes that live outside the constants' package. InitState probably already resolves the name, but that needs a check. I am converting the suspend disconnect in ServerAuthRequestState to the name for its existing value 4 without altering what it reports.

The remaining state classes and the state machine get the same treatment in the same change, so no onError call keeps a bare number. Afterwards I'll search the project for any remaining onError((byte) call in files I have not touched yet.

A test should drive ClientPushInfosetState through each failure path with a mocked app notifier. Those paths are a setSendObject exception, an unsupported file, a missing uri or object info, a file not found, an IO error and an empty object list. It should assert the code passed to onError and the returned next state. It should also pin the constant values themselves (1, 8, 16, and 4 and 12 for the others), so a later edit to the constants cannot quietly change what the application receives.